StartActivity and the app's other screens extend an unclearly named base class, h_2, instead of the standard AndroidX activity class. This hides what the screens really are and makes them hard to read and maintain. They should build on the standard AppCompat activity, with behaviour unchanged.

StartActivity currently extends h_2 from package e. What that class does is unclear from its name. Other screens use members of it, such as E(toolbar) and y(). Those read like the toolbar and action-bar setup AppCompatActivity provides, which suggests h_2 plays that role. I want every activity, this one included, to extend androidx.appcompat.app.AppCompatActivity directly, so the API names are readable: setSupportActionBar, getSupportActionBar.

For StartActivity the work is small: swap the import of e.h_2 for AppCompatActivity and change the superclass. The other activities, apart from SetImageActivity, need more. Their calls on h_2's short-named members get the standard names, and the c0.a_2 resource helpers become ContextCompat. StartActivity still imports androidx.fragment.app.r_2 and several t5 types. Those are a separate cleanup, so I leave them.

I still need to check that nothing in StartActivity's body calls a short-named h_2 member that AppCompatActivity lacks. I also need to check that the manifest theme stays an AppCompat theme. A smoke test should launch StartActivity and confirm it reaches its next screen as before.